The restart lambda that re-runs RouteDetailScreen with its captured arguments declares types that don't line up with the rest of the UI layer. It should be usable wherever the runtime expects a Kotlin two-argument function, and it should hold its layout modifier as the same modifier type the surrounding code now uses. Otherwise the restart path cannot be wired in consistently.

Right now RouteDetailContent implements functions.BiFunction and keeps its layout as a ui.Modifier, which it takes through its constructor. The neighbouring lambda holders are moving from ComposableLambdaInfo to z0.a_2, so this class should follow the same convention. The runtime's restart hook probably takes a kotlin.jvm.functions.Function2, so I make the class implement that directly rather than keep BiFunction and add an adapter at each registration site. For the same reason the layout field and the matching constructor parameter both become D0.q_2. That name is unclear, but it is the modifier type the callers need to pass. The remaining fields, including the functions.VoiceConfigMapper callbacks, stay exactly as they are.

The class's invoke method still needs a look to make sure it matches Function2's signature once the interface changes. Every place that constructs RouteDetailContent also needs checking, because each one must now pass a D0.q_2. A test should check that an instance can be assigned to Function2. It should also check that invoking it re-runs RouteDetailScreen with the captured route, stops, selectedIds, title, callbacks and layout, all passed through untouched.